The canvas highlight drawer calls helpers with cryptic short names, so it is hard to tell what each call does: the null check on the draw scope, the rounding of the canvas size, the image draw and the returned Unit value. These calls should use descriptive names that say what they do, consistently with the other canvas drawers, so the drawing code can be read and reviewed. Drawing behaviour must not change.

Right now invoke casts its argument to DrawScope and runs it through j3.j_2.e with "$this$Canvas". It computes the fade through ClockWidgetKt.computeFade and skips drawing only when fade is below 0.01, so a NaN fade still draws. It picks frostImage, falling back to pictureGrayscale, and passes the image to A.k_2.m. The size argument is built by splitting V.d_2.b(drawScope) into its high and low 32 bits, passing each half through l3.a_2.T and packing the results back in the same order. It returns T2.o_2.a. The logic is sound. The only problem is that none of these names say what they do, and the comment above the size expression names l3.a_2.T as well.

I want to point each call at a descriptively named helper: the parameter null check, a packed-size accessor, a round-to-int function, an image-draw helper and the Unit holder. Every argument stays exactly as it is: the three 0L offsets, the fade alpha, null, 1 and 462. So only names change, not behaviour. The comment about the size halves needs to name the rounding helper in its new form. CanvasDrawer uses the same calls and needs the same renaming, and probably the imports in the other files that refer to these helpers do too. A test should confirm the drawing output is unchanged. It should check that no image is drawn when fade is below 0.01 and that frostImage is preferred over pictureGrayscale. It should also check that the rounded width and height land in the high and low halves of the packed size.